On the reset-password screen, two things go wrong. If the user closes or leaves the screen while the "password reset" success dialog is still up, the dialog outlives its activity, and the window leaks or the app crashes. Also, a phone number typed or pasted with stray spaces at either end is sent exactly as typed, both when asking for a verify code and when submitting the reset, so the server can reject it. The dialog should go away with the screen, and the number should be sent without surrounding whitespace.

In ResetPasswordActivity, the success listener (ResetPasswordActivity$5) builds an AlertDialog and shows it. It keeps no reference to it, then posts a 2000 ms delayed runnable to close the screen. If the activity finishes or is destroyed first, for example through back, rotation or that delayed finish, nothing dismisses the dialog. Android then reports a leaked window. The activity has no onDestroy of its own. The plan is to keep the dialog that builder.show() returns in a field, successDialog. A new onDestroy dismisses it when it is non-null, before calling super. A dialog that is already dismissed can be dismissed again harmlessly, so a tap or cancel that closed it earlier does no harm. I'm also keeping the existing Context field instead of trying to track the dialog through it. ChangePasswordActivity has the same pattern, so it gets the same field, assignment and onDestroy.

Both requestVerifyCode and the next-step path read inputMobilePhone text raw into mobile. I'll add trim() in both places so the code request and the reset request send the same cleaned number. The comment in requestVerifyCode needs to say "trimmed". The registration fragment's two reads of the mobile field get the same trim. Validation through isMobileValid still isn't applied in requestVerifyCode. That is unchanged here.

Tests should check two things. A destroyed activity with the dialog showing leaves the dialog not showing. And a padded number like " 138... " is sent without the spaces from both the verify-code and reset paths.